The search range view model's state and search-range LiveData can only be reached through generated getters, but the Java search-history binding reads them as plain fields. That binding cannot compile or bind its state against the view model until these values are exposed as public fields.

Right now `firstStateLive`, `secondStateLive` and `searchRangesLive` are ordinary Kotlin `val`s. Java sees each one as a private field behind a getter. The search-history binding reads `ViewModel.firstStateLive` directly, and calls `getValue()` on it, so it needs a real public field. Marking the three properties `@JvmField` gives it that. The constructor's `repository` already uses this pattern, and `ManualValuationViewModel` declares its bound LiveData the same way, so the code stays consistent. Rewriting the binding to call getters would work too, but it would go against how the other bindings read view models.

`@JvmField` is only allowed on properties without custom accessors that are not open or overridable. That probably holds here. Kotlin callers keep the same property syntax, so they do not change. A test should pin two things. The binding compiles against these fields, and an observer of `firstStateLive` gets a value on its first observe.